The bounce-path geometry code in package geom.bounce works with a point type called `m` from the `d.b.a.u` package. Its coordinates are read through fields named `b` and `c`, and the loaded bubble's height comes from a method called `s0`. Nobody can tell from these names what they mean, so the aiming and bounce logic is hard to read and risky to change.

I want this code, and the code that works with it, expressed in the standard libGDX vector, actor and utility types with their usual named accessors. The geometry results must stay exactly the same.

BouncePaths builds the aim trajectory from a few small solvers. `solveLinearSystem` applies Cramer's rule and returns null when the determinant is zero. `solveQuadratic` returns null for a negative discriminant. Otherwise it packs both roots into one point, with the `+sqrt` root first and the `-sqrt` root second. `intersectLines` rewrites two `y = ax + b` lines as a linear system. `intersectCircle` substitutes the line into the circle's quadratic form. `addBounces` then works out where the path hits the two side walls, built from `AngleRange.current` and inset by half a bubble. Between them these pass values around as `m`, read them through `.b` and `.c`, and compare against `loadedBubbles[0].s0(4)`.

The trouble is the vocabulary, not the arithmetic. The names `m`, `b`, `c` and `s0` don't say what they are. In `intersectCircle` the pair of roots comes back as `res.b` and `res.c`, and a reader has to work out that these are the two x solutions and not a point. `LineEquation.fromAngle` computes its intercept as `-a * point.b + point.c`, which only makes sense once you know `b` is x and `c` is y.

The type in use already behaves like libGDX's `Vector2`. It has a two-float constructor, an empty constructor, and two coordinate fields. So I'll switch the bounce code to `com.badlogic.gdx.math.Vector2` and map `.b` to `.x` and `.c` to `.y`. I'll also use `getY` wherever the loaded bubble's height is read. I considered keeping the existing type and only adding comments, but that leaves every later reader to redo the mapping. Using the engine's own type also lets `Array<Vector2>` flow into other code without conversion. I'll keep `solveQuadratic` returning a `Vector2` that holds two roots, because changing that contract would touch `intersectCircle` and perhaps other callers. The doc comment already explains the packing.

The mapping has to be exact everywhere, and the root order matters most. `intersectCircle` must build its first point from `res.x` (the `+sqrt` root) and its second from `res.y`, as it does now. Swapping them would quietly reorder the `PointPair`. The stop condition in `addBounces` keeps its grouping, with the `&&` terms binding tighter than the `||`. It still compares `point.y` against `getY(4)` and against `5 * 1024` with `bounces.size > 2`. I'll leave the null and zero-determinant behaviour of the solvers unchanged, since callers rely on null to mean "no intersection".

This rename can't stop at one file. `LineEquation.fromAngle` and `throughPoints` take these points. `BubbleGrid.gridToScreen` and `predictCell` produce them. `BubbleGameScreen` uses the same family of opaque imports for actors, actions, `MathUtils` and colours. All of those move together to their `com.badlogic.gdx` equivalents, along with the matching calls: `addActor`, `setTouchable`, `localToStageCoordinates` and `MathUtils.clamp`. Otherwise the project won't compile. I still need to check whether other callers of `traceBounces`, `predictCell` or `intersectCircle` read `.b` or `.c`. Any that do must switch to `.x` and `.y` in the same change.

Tests should pin the maths down so the rename stays purely cosmetic:
- `solveLinearSystem` returns the Cramer solution for a non-singular system and null for parallel lines.
- `solveQuadratic` returns null for a negative discriminant, equal `x` and `y` for a zero discriminant, and for two roots puts the larger-numerator root in `x` when `a` is positive.
- `intersectLines` finds the crossing of two known lines.
- `LineEquation.fromAngle` at 45 degrees through a known point gives the expected slope and intercept.
- `intersectCircle` against a circle centred at the origin returns its two points in the `+sqrt`-first order.